Several local variable names across the app don't match what they hold. In the sun tab, the sunrise/sunset result is named as if it were the calculator itself. Similar mismatches exist elsewhere. Rename them so the code reads truthfully, with no change in behaviour.

In `updateUI`, the value returned by `SunRiseSetCalculator.calculate(date, location)` is stored as `sunRiseSetCalculator`. It is actually a pair of rise and set times, and its `first` and `second` are converted to the location's zone before formatting. The name suggests you are holding the calculator object, which misleads anyone reading the two formatting calls. I'll call it `sunRiseSet`, matching the neighbouring `dawnDusk` result from `DawnDuskCalculator`.

The same kind of cleanup applies in related spots. `DawnDuskCalculator` names its values sunrise/sunset when they are dawn/dusk. `SunMoonAltitudeView` has the misspelling `horizont`. `MonthsRepository` and `DashboardViewModel` have names like `dawnNewMoonTime`, `listOfCells` and `circleColor` that don't describe their contents. All of these are local, purely mechanical renames with no logic change. Existing behaviour should remain unchanged, so no new test is needed beyond confirming that the build and current tests still pass.